The top-activity check in PageUtil, isSDKActivity, declares a flag variable that is first set to false and then overwritten before it is ever read. That makes a one-line check harder to read. It should return the comparison directly and keep its behaviour exactly the same. This is part of a wider readability cleanup.

Today isSDKActivity gets the ActivityManager from the context and takes the first running task. It reads that task's topActivity ComponentName and compares its class name to MAIN_ACTIVITY with equalsIgnoreCase. The result goes into a local boolean, flag, which starts as false. That initial value is never used, because the assignment always runs before the return. The local adds nothing, so I return the equalsIgnoreCase result directly.

Nothing about behaviour changes. The comparison still ignores case. The method still reads index 0 of the task list, so an empty list or a null topActivity behaves as it does now, and I am not touching that here. Callers see the same boolean. The same cleanup pass renames a vague temp variable to tradeId in the payment page. No other code needs to change. Any test only has to confirm that a matching class name in any case returns true and a different name returns false.